The Java code that uses BeaconEntity, including the Room-generated DAO implementations, currently has to go through getters and setters such as getScopeId() and setScopeId(...). The other data entities have the same problem. Java callers should be able to read and assign the fields directly, such as entity.scopeId, so these classes behave like plain field-holding records from Java.

Today BeaconEntity is a Kotlin data class whose constructor parameters are plain var properties. Each one has a default: zero, empty strings, false, a null txPower, and a modifiedAt set to the epoch in backspin format. Because of those defaults Kotlin also generates a no-argument constructor. From Java, each property is a private backing field reached through a generated getter and setter. Java code that wants to touch the field directly, such as DAO implementation classes, cannot do so. Putting @JvmField on every property makes the backing fields public and removes the accessors.

I am annotating every field rather than adding Java-side wrappers. That keeps the entities as plain records, and it matches what I am doing in LevelEntity, LevelPlanEntity, RootVenueEntity, VenueOfferEntity and CryptoV2KeyContainerEntity. Equality, copy and the defaults should be unaffected, since the annotation only changes how the properties are exposed. The catch is that any Java caller still using getX()/setX() will stop compiling, so those call sites probably need a look and a switch to field access. A test should build a BeaconEntity with no arguments from Java, assign fields directly, and confirm the defaults, including the null txPower.